Several view callbacks in the account-business merchant flow name their parameter `it`, both in the `AccountBusinessContract` view interface and in `AccountBusinessActivity`. In Kotlin, `it` reads like an implicit lambda parameter, so these method bodies are confusing to read and easy to mix up with nearby lambdas. Give these parameters a clear, descriptive name. Behaviour must stay exactly the same.

The callbacks `showSearchResult`, `showSubBankInfo`, `showBankInfo`, `showFrontPic`, `showBackPic` and `showIncomeInfo` each take a single response-info object named `it`. In the activity they forward fields such as `sysDict`, `bankCode`/`bankName`, `filePath` and `msg`, or clear `mOpen`. `showIncomeInfo` goes on into navigation and an `AppManager.run` block. Naming an explicit parameter `it` is legal, but it reads as an implicit lambda argument, and inside scope functions like `run` it invites shadowing confusion. I'll rename every one of them to `info`. It fits all four payload types, which are all `...Info` classes, and one uniform name keeps the interface consistent.

The interface and the implementation should be renamed together. Kotlin does not require override parameter names to match, but when they differ it warns, and named-argument calls resolve against the declared name. Any caller that passes `it =` by name would break, so the presenter probably needs a check for named arguments. Inside `showIncomeInfo` I have to make sure nothing in the `AppManager.run` block depended on the outer `it`; a lambda there would have its own receiver or `it` anyway. No test should change, since behaviour stays the same. Existing presenter or view tests only need to compile and pass as they do now.